The HTTPS client that posts JSON to the device misbehaves in a few ways. When the body has non-ASCII characters, the Content-Length header is wrong and the server may cut off or reject the request. Posting installs a hostname verifier for the whole process, which changes every later HTTPS connection in the app. The verbose log dumps full request bodies. For "set IP" and "getIPSettings" replies, a pause in the stream makes us stop reading early and return truncated JSON. Each request should declare the right length, affect only its own connection, log briefly, and return the whole reply.

Both request paths set Content-Length from postData.length(). That counts UTF-16 chars, not bytes, so any multi-byte character makes the header too small. I'll use the byte count of the encoded string instead. getBytes() uses the platform default charset, so I still need to check that the OutputStreamWriter writing the body uses the same encoding. Both paths also call HttpsURLConnection.setDefaultHostnameVerifier. That is a static setting: once one post runs, every HttpsURLConnection the process opens afterwards uses this verifier. Calling setHostnameVerifier on urlConnection keeps the behaviour limited to the connection we are building. In postJson, the verbose log prints the whole postData. Logging the action is enough to trace which call ran and keeps request bodies out of the log.

The real bug is in the char-by-char read loop used when isSetIp is true or the action is "getIPSettings". That loop exists so a stream the server leaves open does not block forever. It breaks as soon as reader.ready() returns false. But ready() only means nothing is buffered right now. If the reply arrives in more than one packet, the loop stops at the gap and the caller gets a partial object.

Reading until -1 would bring back the hang the loop was written to avoid. So I keep the ready() check and also require that the text read so far parses as a JSONObject. A small static helper tries new JSONObject and returns false on JSONException. No proper prefix of an object can parse, because the closing brace comes last, so we cannot stop early on a well-formed reply. There are edge cases. If the server sends something that never parses, the loop now runs until end of stream rather than stopping at the first pause, which could block on a connection left open. Parsing happens only when the buffer is empty, so the extra cost is small.

Tests should cover three things. First, a reply split into two writes with a delay between them must come back whole. Second, a body with non-ASCII characters must send a Content-Length equal to its encoded byte length. Third, after a post, the process-wide default hostname verifier must be unchanged.